The Play button skips the root note at the second octave and never climbs to the root two octaves up. For C D E it plays C D E D' E' D' E D C. It should play a clean two-octave run up and back down, with each root played once.

Right now `instructions` starts as a copy of `order`. The loop that adds the notes an octave higher (`shift(12)`) starts at index 1, so the root's octave copy is dropped. Nothing is added above that octave. `upperNotes` then drops the top note and reverses, so the turn is not repeated. For C D E the result is C D E D' E' D' E D C. The ascent stops short and the octave root never sounds. The fix is to start the loop at index 0 and then add `order.get(0).shift(24)` as the peak. I keep the remove-last-and-reverse descent as it is, because dropping the new top root is what stops it from sounding twice at the turn. That gives C D E C' D' E' C'' E' D' C' E D C, and I update the comment to match.

For a single-note scale the sequence becomes C C' C'' C' C, which seems right. An empty `order` would now fail at `order.get(0)`. It probably already failed at `upperNotes.remove(size - 1)`, but I should check whether `getChords()` can return an empty list. A test should pin down the exact sequence for a three-note scale and for a one-note scale.